Every screen that builds a Dagger feature component passes `SportTeacherApp.appComponent` with a cast to that feature's `*ComponentDeps` interface. A mismatch only shows up at runtime as a ClassCastException. The app component's type should satisfy these dependencies directly, so the compiler catches any gap.

Right now `SelectTrainingLevelsDialogFragment` builds `DaggerCreateExerciseComponent` with `SportTeacherApp.appComponent as CreateExerciseComponentDeps`. The same pattern appears in `CreateExerciseFragment`, `LoginFragment`, `TrainingExerciseFragment`, `CompetitionInfoFragment`, the journal screens and `WebViewLoginFragment`. The comment in `CreateExerciseFragment` says outright that the cast throws if the app component does not implement the deps. The cause is probably that `appComponent` is declared with a type that does not extend the feature deps interfaces, so each caller has to downcast.

I prefer fixing the declared type of the app component, so it extends each `*ComponentDeps` interface, over keeping the casts or adding a helper that does the cast. That makes each builder call type-check, and the casts and the `*ComponentDeps` imports can go. This needs a look at the app component interface and at how `SportTeacherApp.appComponent` is declared. Test code such as `NotificationsAndProfileTest` casts to `ProfileComponentDeps` for `getProfileRepository()` and should call it directly. The main check is that the project compiles. Existing screen tests should still build their components as before.